Several picker dialogs, including the country-code picker, name their "Clear" button text through an odd `R$string` form that does not fit the usual resource-class form. These listeners should compile cleanly and keep showing the normal Clear label and clearing behaviour.

Right now this listener imports `com.ms.engage.R$string` and passes `R$string.str_clear` as the positive-button label. Next to it are `ClearTextClickListener(editText, v, 1)` and the country list built from `AppResources.array.country_code`. It is unclear why the string resource is reached through `R$string`. Java source normally names the generated nested class as `R.string`, and I don't expect the dollar-sign form to resolve as a top-level import. The fix is to import `com.ms.engage.R` and write `R.string.str_clear`.

I could route the label through `AppResources`, since the file already uses it for arrays and layouts. I'm not sure it exposes strings, though, and `R` is the direct, standard reference. The same import and call appear in the country picker, options, year and experience-year listeners, so all of them should change together. Their clear and select codes must stay as they are. I also need to check that no file already imports another `R`, such as `android.R`, which would clash. A test should confirm the project builds and that the country-code dialog still shows the Clear button and resets the field through `ClearTextClickListener`.